The drawing download control always reports success when it finishes, even when one or more file downloads fail, and it reports nothing when the download cannot be started at all. Callers therefore treat broken or missing drawings as ready. The control should report failure whenever any file fails, fails to start, or its name would resolve to a location outside the target folder or the cache folder. It should also always hide the busy indicator when it finishes.

Right now the handler lowers downloadCount both when a file finishes (msg.what 1 with arg1 of 100) and when it fails (msg.what 3). Once the count reaches zero it hides mActivity and calls downloadComplete(0), so the caller cannot tell a failure from a success. The start-up path near the top calls downloadComplete(0) when downloadCount is zero without hiding mActivity. When its outer condition is false it does nothing, so the caller probably waits forever with the spinner showing. The entry method also joins a caller-supplied filename onto szFolderPath, and the same name is later used under the cache directory, without checking where the result lands.

I'll add a bFailed flag. It is reset next to bDownloaded and downloadCount at the start of each run, set on any msg.what 3, and used to choose -1 or 0 at completion. I'm not aborting on the first error because other downloads are still running and the count has to drain. The failing else branch and the zero-count branch will both hide mActivity before reporting. Before doing anything else, I'll check that the resolved file stays inside both szFolderPath and the cache dir, probably by comparing canonical paths. If it doesn't, the run ends with -1. I still need to check what callers do with a -1 result. Tests should cover these cases: a mixed run with one failure reports -1, a clean run reports 0, a second run after a failure reports 0, and a name containing ".." reports -1 without creating any file.